The teacher-app tests mostly press views with programmatic clicks that skip what a real finger needs: the view on screen, at a reachable spot, not covered. They also pin a fixed screen size. The homework test only chooses every class at once. So it never shows that a teacher can pick a single class, or that only that class's parents get the homework notice. The tests should tap like a user on the default screen, pick one class, prove a parent in another class gets nothing, and keep a picture of the class chooser for review.

Today the tests reach views through EduData.click and raw performClick calls on views and RecyclerView rows. The class carries a Config qualifier that fixes the screen at w360dp-h780dp. A performClick fires the listener even when the view is off screen, zero-sized or under something else, so a passing test says little about whether a person could do the same. The fixed size may also hide layout trouble on the default screen. I want each interaction to be a tap that respects what is actually laid out. I'll use EduData.tap for ids, Screens.tap for a single view and Screens.tapRow for a list row, and drop the qualifier. The sibling test classes, such as the library, gift-pack and feed tests, are moving the same way, so this class should match.

The main gap is in setHomeworkForAClassAndSeeWhoDidIt. It seeds one parent whose baby sits in the default class, taps "choose all" and expects "小一班、中一班、大一班". That proves a notice arrives, but not that class selection does anything. A bug that sent homework to every parent regardless of choice would still pass.

So I'll seed two parents. The first one's baby gets its map updated with classesId "c2" and classesName "中一班". The other's baby, "小刚", keeps the default class, which the old test showed as 小一班. In the chooser I'll tap only the status icon, iv_itc_chooseStatus, on the second row of the class list in ChooseClassAndSchoolView. That view sits under cv_itcS_schoolView, and the list is its ll_llaV_root. The second row probably stands for 中一班, given the order the old joined text showed, and I should check that the list order is stable. After confirming, the assign screen should show "中一班". The first parent's latest notice must say "读一本绘本", and the other parent must have no notices at all. That empty check is what pins the behaviour down.

I could have gone through "choose all" and then unticked the unwanted classes. But tapping the single row's own icon is closer to what a teacher does, and it tests the per-row toggle directly. Reaching into ll_llaV_root couples the test to the widget's field. That is acceptable here because the chooser has no text-based handle for the icon.

I'll also save a PNG of the chooser under target/screens. A reviewer can then see what was tapped at the default size, the same way the feed test saves its screen. Writing the file can throw, so the test method declares throws Exception. The rest of the flow stays as it is. Handing the chooser's result back to the assign screen by hand is still needed, since Robolectric does not return activity results on its own. The detail screen still checks "读一本绘本" and "小明" after reopening ClassAssignmentsActivity and tapping its only row.

classAddressBook gets the same treatment. Its baby moves to 中一班, and the test sees and taps "中一班" rather than 小一班. That way the book is checked on a class that is not simply the default one. The remaining tests, for the tabs and further study, only switch to tap calls. Each still asserts the toast "开发中", MineFragment being visible, and the "已学习1课程" and "第1讲" texts. If any of these now fail, it likely means a view is not really tappable at the default size, and that is the point of the change.